Issue 24: when the unit conversion list is opened a second time, Down and Up do not move the yellow highlight over the drawn rows, so the user cannot pick an entry there. Down and Up should step the highlight across every drawn row, and Fire should convert whichever row is highlighted. A test should cover this.

The conversion list is laid out in the Session block that sets title from unitConversionLabels, turns on isLooping, sets lineSpacing to 4 and columnWidth to the width of "99. ", then paints the header and body. Nothing there positions the row state that drawEditorLine relies on. It leaves rowY, headerY, rowIndex and textPos as they were, and it sets tabIndex to 1 for the scroll. So on a second visit the highlight starts from stale values. The key handler also has no Down or Up branch for isLooping. I will reset rowY and headerY to topY and zero rowIndex and textPos after paintBody. I will also set startX and leftMargin along with columnWidth, and keep the scroll start in maxRows instead of tabIndex. The line-redraw code should read the row start from AppData.resultStack, not from columnOffsets.

For the keys, Down (-2) calls drawEditorLine. For Up (-1) there is no backward step to reuse, so I redraw the table and step down until rowIndex reaches the row above. At the first row that target is -1, so the loop does not run. The test opens the list twice, presses Down three times and Up once, and checks each of the nine rows. Exactly row 2 should show 0xF0F000, and every row should have black text. Fire should then set paintStep to 2.